When the OTP code dialog is open over the transfer-application screen and the system recreates the screen, as on a rotation, the dialog comes back empty. It has lost the username it was asking for and has no one to report the result to, so entering the correct code does not delete the application. The dialog should survive recreation, fetch a fresh code for the same user, and complete the deletion once the right code is entered. A test should show that this works end to end.

Right now OtpVerificationFragment gets its username and its OtpResultListener from whoever builds it. onCreate only calls super. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. That leaves username and listener null, so the restored dialog cannot request a code for the right user and has nowhere to send a successful result. The transfer-application screen then never hears back and never deletes.

The fix is to write the username into the saved-state bundle. In onCreate, when savedInstanceState is non-null and listener is null, I read it back and take the listener from getParentFragment(). The dialog is shown from the application fragment's child fragment manager, so the parent is the screen that should get the result. Passing the username through fragment arguments would also survive recreation, but every call site that builds the dialog would need to change. The listener can't be serialized either way, so it has to come from the parent. The cast to OtpResultListener assumes the parent implements it, which is probably true only for OpenTransferApplicationFragment and still needs a look. The listener == null guard leaves a normally built dialog alone.

For the test, I extend the existing OTP flow. After a wrong code fails, I open the delete dialog again and then recreate the activity. I pull the new activity out of Robolectric's ActivityController through the shadow's controller field, then find the application fragment by its simple-class-name tag. I take the restored OtpVerificationFragment from its child manager and wait until it has requested a fresh otp, which shows the username came back. Entering that code must still produce the "Deleted" success dialog and remove application 71 from the store, which shows the listener was wired back to the parent.